View id references in the check-goods screens point at the `R.id` group. They must now point at the view id constants under `R.ViewIds`, so that the search-result adapter, the confirm activity and its bindings keep resolving to the same layout views.

Today `CheckGoodsSearchAdapter.convert` looks up six TextViews through `helper.getView(R.id.…)`: number, time, status, factory, size and cool. The confirm activity, its `_ViewBinding` and the generated layout binding use the same `R.id` form. The other files are moving every view id to `R.ViewIds`. If this adapter is left on `R.id` while the rest moves, the screens no longer share one source of view ids, and the adapter may stop compiling once the old constants go. So I switch each lookup to `R.ViewIds` with the same field name. The rest of `convert` stays as it is, including the rule that an empty `sapDeliveryCode` still shows the label with nothing after it.

The names have to match exactly, because a wrong id would hand back null or the wrong view at bind time. The item layout's ids probably still need a check against the new group. A test should bind a sample `ListBean` and assert that all six TextViews resolve and show the expected text, including the empty-code case.